Below Android 13, the Alipay verification result receiver in NavLoginActivity takes broadcasts from any app, so another app could fake a verification result. It should accept only broadcasts sent by this app, the same as it already does on Android 13 and newer.

On Android 13 and newer, NavLoginActivity registers alipayVerifyReceiver for the "com.weltavel.runnering.ALIPAY_VERIFY_RESULT" action with RECEIVER_NOT_EXPORTED, so only this app can reach it. The older branch calls the plain two-argument registerReceiver, which places no limit on who sends. That flag does not exist on those releases. The closest equivalent is the overload that takes a broadcastPermission. With it, the system delivers only from senders holding that permission. I'm building the name from packageName so it stays unique to this app. I pass null for the scheduler so callbacks still run on the main thread.

This only restricts senders if the permission is declared with a signature protection level and requested by the app. I haven't confirmed either, so the manifest still needs a look. The code that sends this broadcast also needs a look, to make sure it comes from this app so it still gets through. A test on a pre-13 device should check two things: a broadcast from this app still reaches the receiver, and one from a separately signed app does not.